The GraphQL model classes name their object type through the nested form GraphQLObjectType.ObjectType. They should use the binary-style name GraphQLObjectType$ObjectType instead, so that getObjectType and its imports in every model, including GraphQLLikedProfilesConnection, match the enum's name as other code expects it.

Right now GraphQLLikedProfilesConnection imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType declares a return type of GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.LikedProfilesConnection. The many sibling models follow the same pattern. Some, like GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit, spell the type out with its full package name instead of using an import. I want every model to name the enum the same way, as GraphQLObjectType$ObjectType. A single shared alias or helper could hide the spelling in one place, but I would rather make the same mechanical rename in each model. That keeps every file easy to read on its own and keeps the enum constant names as they are.

In this file that means changing the import to com.facebook.graphql.enums.GraphQLObjectType$ObjectType and updating both the return type and the returned constant. Files that use the full package name keep that style and just get the new name. Callers that switch on or compare the returned value probably need the same rename. I still need to check that the enum really can be reached by that name and that no file keeps the old spelling. A good test is that every model compiles and that each getObjectType still returns its own constant, for example LikedProfilesConnection here.